The QR scanner screen calls its date, barcode-result and camera-view libraries through short names whose meaning is unclear: a date type named b_2 and methods such as a(), b(), c(), d() and a(64). Nobody can tell what these calls do, and they probably do not match the public APIs of the date, ZXing and scanner-view libraries the project builds against. The scanner should call those libraries by their real, documented names and behave exactly as it does now: expiry checks, scan handling, flash toggling and camera start/stop.

Right now the scanner activity imports org.a.a.b_2 as its date type. The expiry check builds a b_2 from the decoded date d1. It prints expiredDate.a(64) in the "Expired: " toast when the day difference is at or above 64, and it calls a(30) in the other branch. handleResult reads rawResult.a() three times for the text and logs rawResult.d().toString(). The scanner view is driven through a(), b(), c() and a(QRScanner.this). None of these names says what it does. They probably also do not line up with the libraries on the dependency list, so the code is hard to read and likely will not build against them.

I want to name each call after what it does, inferred from where it sits. The date in the toast is d1 plus 64 days, matching the >= 64 threshold, so b_2 is Joda's DateTime and a(n) is plusDays(n). On the scan Result, the value stored in scanResult and logged as the payload is the text, so a() becomes getText(). The value whose toString() is logged separately is the format, so d() becomes getBarcodeFormat(). On ZXingScannerView, a() without arguments follows setResultHandler in both permission branches, so it is startCamera(). The b() then c() pair in onDestroy becomes stopCameraPreview() then stopCamera(), keeping that order. The one-argument a(QRScanner.this) after setFlash(false) in the tap handlers becomes resumeCameraPreview(QRScanner.this). The two a overloads differ only by arity, so I have to go through each call site and not search-and-replace the name a.

I could instead add a thin adapter class that keeps the short names and forwards to the libraries. That would leave the activity as unreadable as before and add an indirection with no purpose. Calling the published API directly is simpler, and these are the names the library documentation uses.

Behaviour must not move. The comparison stays >= 64 on TimeUnit.DAYS.convert of the millisecond diff, and the comment about daylight-saving and future dates stays true. The toast still shows a date 64 days after d1. The duplicated setResultHandler/startCamera sequence in the first branch stays as it is, because this pass is about naming and not flow. onDestroy keeps super.onDestroy() first and the try/catch that only prints teardown errors.

Other screens have the same problem. The PDF creator refers to a paragraph type called ah and to document.a(), document.c(), canvas.a(x, y) and similar calls. The home activity implements an interface named com.anjlab.android.iab.v3.c.b with methods a, b and b_. Those screens get the same renaming to their libraries' public names, and their comments that mention the old names need rewording. The build's dependency list probably needs a look so that Joda-Time and the scanner library resolve under these package names.

A test should pin down the expiry branch. A date 64 or more days in the past returns false and produces a toast with d1 plus 64 days. A date 63 days back returns true. A future date gives a negative difference and stays valid. For handleResult, a Result built with known text and a QR_CODE format should leave scanResult equal to that text. Camera start and stop are best checked on a device: the preview starts, and it resumes after a tap turns the flash off.